While walking the metadata entries, the player metadata parsing looks each value up again in the map by key instead of using the value it already holds. It should read values straight from the current entry, with identical results for is_live, mime_type and language fields.

Inside the loop in PlayerMetadata, each branch matches on entry.key and then fetches metadata[entry.key]. That is a second hash lookup for a value the entry already carries. It also ties correctness to the loop iterating the same map named metadata. The iteration source probably is that map, but I still need to confirm it. Reading entry.value is clearer and removes that hidden assumption.

The semantics must not move. is_live stays true only when the value equals the String "true", and a Boolean true or anything else gives false. mime_type and both language fields still use a safe cast, so non-String values become null. A null value behaves the same either way. A test should cover a String "true" versus a Boolean true for is_live, and a non-String mime_type or language yielding null. Nothing else needs changing.